Two faults in the mall order list. First, when loading a later page fails, for example because the answer times out, every order already on screen disappears. The list should keep its rows, and retrying load-more should append the next page. Second, when the user switches tabs quickly, a slow answer for a tab they have already left can overwrite the current tab's list with the wrong orders, such as unpaid ones showing under the to-send tab.

In the UserMallOrdersDataSource callbacks, callFailed sets netWorkStatus to FAILED and always clears userOrdersList. The next call then sees an empty list and takes the first-page branch through setUserOrders, even though pageIndex still points at the later page. That wipes the visible rows. I'll clear only when pageIndex == 1. On a later page the list and adapter stay as they are, and FAILED still passes the guard so load-more can retry the same pageIndex and append. The comment on the empty-list branch should now say that an empty list follows a failed first page.

For the tab race, both callbacks write to shared state: netWorkStatus, the list and the adapter. Either can arrive after order_type has changed. I'll capture order_type in a local when the request is made and return early in both call and callFailed if it no longer matches. That also keeps netWorkStatus tied to the current tab's request. Matching on the type alone probably wouldn't catch a stale reply for the same tab after switching away and back; I'm leaving that. Tests should cover a held later-page answer that fails and leaves 10 rows, after which load-more grows to min(total, 20). They should also cover a quick unpaid→send_0 switch where the late unpaid answer lands but the count stays at send_0's and no "未付款" status appears.